When the waiting-for-pickup list screen is destroyed, it keeps receiving ACCS push messages, because the listener it registered is never removed. Pushes then land on a dead fragment, which can crash it or leak it, and reopening the screen stacks up duplicate listeners. The screen should stop listening to pushes once it is destroyed.

Right now `registerAccs()` passes an anonymous `IACCSListener` straight into `ACCSPushManager.getInstance().registerListener(...)`, and the fragment never stores it. `onDestroy()` only calls `shutdown()` for the scheduler. The push manager is a singleton, so it probably keeps a reference to that listener for the life of the process. That pins the fragment in memory and lets `onData` run against a destroyed view. Each new instance of the screen adds another listener.

I'll keep the listener in a field, assigned inline where it is registered so the registration call barely changes. Then `onDestroy()` passes that same instance to `unregisterListener`. I'm putting the unregister in `onDestroy()`, next to the scheduler shutdown, rather than in `onDestroyView`, because the existing cleanup already lives there. One edge case: if `registerAccs()` never ran, the field is null. I still need to check that `unregisterListener` exists and tolerates null, or add that handling in the push manager. A test should check that after the fragment is destroyed, a push no longer reaches its listener, and that recreating the fragment leaves exactly one listener registered.